The QQ login listener is hard to read because of its names. The constructor parameter is called `QQToken`, the same as its type. A local variable carries the `m` prefix that is meant for fields. The success callback's argument is just `arg0`. I want these names to follow our usual conventions, as in the other cleanups going on now, so the login flow is easier to follow. Behaviour and log output must not change.

Today the constructor takes `QQToken QQToken` and copies it into `mQQToken`. A parameter named like its class makes every mention of it ambiguous to a reader. The profile fetch builds a local `mInfo`, a name that looks like a field. Its `onComplete(Object arg0)` parses `arg0.toString()` into a `QqUser` and logs it. I'll rename these to `qqToken`, `userInfo` and `response`. They are plain local renames, so nothing outside this class can depend on them. That makes them the smallest fix, compared with restructuring the callback.

One thing to check: `onComplete` already refers to a `qqToken` for `getOpenId()`, `getAccessToken()` and the expiry. That is probably a variable in the enclosing method. The constructor parameter is only in scope inside the constructor, so renaming it to `qqToken` shouldn't collide, but I'll confirm the enclosing method has no parameter with the same name. I'll keep the log string literal "arg0.toString() == " as it is, so anyone grepping logs still finds it. Only the value passed to it gets the new name. The `RequestParams` built for `getUserInfoSuccessed`, and the null checks on `mListener`, stay exactly as they are. There is no new behaviour to test. The class should compile, and a QQ login should still produce the same `auth`, `uid`, `token` and `expires` params and the same log line.